The grid-collage flow reuses shared `AppConstant` fields with generic names. `limit` is its result code, `maxCount` its request code, `isActive` selects the flow, and `isLoading` is used in the favorites adapter. Nobody reading the code can tell what these values mean. They should carry names that say what they are for, with behaviour unchanged.

Today the collage frame activities end their yes/no back dialog by calling `setResult(AppConstant.limit, intent)` with the saved file path in the "GridCollageFilePath" extra. `Act_QuoteBackground` starts those frames with `AppConstant.maxCount` as the request code and chooses frames over plain images via `AppConstant.isActive`. None of these names say they belong to the grid-collage round trip, and reusing them elsewhere would silently couple unrelated code. I'll give the constants purpose-specific names: `gridCollageResult`, `gridCollageRequest`, `isGridCollage`, and `isManagingQuotes` for the favorites flag.

I am renaming rather than adding new fields alongside the old ones. Keeping `limit` around would leave two names for one value, and the generic one would keep spreading. Every reference has to move together: frames one, two and three, their doc comments, `Act_QuoteBackground` and `QuoteFavoriteAdapter`. Other callers in the project probably use these fields too, so they still need a check. The Robolectric tests should keep pinning down that the request code, the result code and the path extra match on both sides of the round trip, using the new names.